The home screen's brand adapter holds its list of CatBrand items in a field and constructor parameter called "news". That name looks left over from some other screen and says nothing about what the adapter shows, which makes the class harder to read and maintain. Anyone reading the binding, click handling or item count has to work out that "news" actually means brands. The list should be named for what it holds. Behaviour must stay exactly the same: the same logos, names, click navigation and item count, and the same log output.

Today HomebrandAdapter stores a final List<CatBrand> named news. The constructor assigns it and prints its size. onBindViewHolder reads the logo and name from it for Glide and txtName. The ivProduct click listener puts the id and name under "brandid" and "name" and replaces fl_container with a ProductlistFragment. getItemCount returns its size. Every one of these reads except the constructor's size call, which uses the parameter, goes through that one field, so its name leaks into the whole class while the element type says CatBrand.

I'm doing a pure rename to brands, covering the field, the constructor parameter, this.brands = brands, and each read in binding, the click handler and getItemCount. The constructor comment that mentions news.size() should say brands.size(), because that comment explains why a null list fails at construction. I'll keep that early size() call and the println. Removing the log or adding a null guard would change behaviour and belongs in a separate change. I'll also leave the literal string inside the onBindViewHolder println ("news.get(position).getLogo()") alone. It is only log text, and keeping it means the output stays byte-identical for anyone grepping logs. The bundle keys "brandid" and "name" stay untouched too, since ProductlistFragment probably reads them.

Because the field is private and the constructor's signature types are unchanged, callers are unaffected. Parameter names aren't part of the Java call site, so no other file should need edits. I'd still search the project to confirm nothing reflects on the field name, though that's unlikely. The unused confirmObj, deleteObj and status fields stay as they are. The click listener captures position from the bind call, and I'm not altering that either.

Testing is about proving nothing changed. Constructing the adapter with a list should make getItemCount match its size. Binding a position should set txtName to that brand's name. Clicking the logo should commit a ProductlistFragment whose arguments carry that brand's id and name under the same keys. Passing a null list should still throw from the constructor.